Every network call in the app builds a fresh Volley request queue. Each new queue probably starts its own cache and dispatcher threads that are never stopped, so resources pile up as screens are opened. All screens and services should share a single, app-wide queue.

In TripHistoryFragment the POST is given a 60-second timeout with zero retries and is then added to a queue made on the spot by Volley.newRequestQueue(getActivity()). The same pattern runs through the login, splash, payment, driver, vehicle, document and insurance screens and the Firebase token service. Each of those queues probably spins up its own worker threads and disk cache and is never stopped, so repeated calls waste memory and threads. My fix is a single lazily created queue held behind CommonMethods.getRequestQueue(context), which each call site uses in place of Volley.newRequestQueue. That makes the Volley import unused here, so I drop it.

Since callers pass an Activity, a Fragment's context or a Service, the shared queue should be built from the application context. Otherwise it would keep the first caller alive. The retry policy is set on each request, so per-call timeouts and single-send behaviour stay the same. A test should check that repeated calls return the same queue instance, whichever context is passed.